When several threads call IdentifierManager.getInstance at once, each one that saw a null field can still run the setup after the lock is released. The singleton and its provider reader can then be built more than once and overwrite each other. Initialization should happen exactly once per field.

Right now getInstance checks IdentifierManager.instance for null outside the synchronized block, then enters the lock and unconditionally assigns appContext and a new IdentifierManager. Two threads that both see null will queue on the class lock, and each will construct its own instance in turn, so the second overwrites the first. The queryProvider block has the same gap. It also calls initHandler, builds a ProviderReader and runs checkSupported, so a race there can repeat side effects and replace the handler or reader another caller already holds.

The fix is double-checked locking: repeat each null test inside its synchronized block. Putting the whole method under one lock would also work, but it would add locking to every call. For the outer check to be correct, the fields should be volatile. I still need to check their declarations and change them if needed. A test should start many threads that call getInstance together and assert they all get one instance, with the ProviderReader constructed once.